The water park card payment screen has several bugs. Tapping a payment method sometimes collapses it instead of selecting it, depending on what was tapped before. When the server answers with HTTP 400, the error body is never read. If hash generation fails, the app carries on into payment with no hash. Order details with spaces or symbols corrupt the request body. The success screen gets launched with the wrong flags. The analytics impression is also labelled as snow park instead of the water park. All of this should behave correctly so bookings complete reliably and are reported under the right park.

Right now each payment option's click handler (credit card, cash card, cash on delivery, PayU money, net banking) calls otherClose() and then decides whether to expand or collapse based on its own flag, such as show_credit_card or show_netbank. Those flags are set to 1 when a panel opens. I need to check otherClose(), but it probably doesn't reset every flag. If so, a flag can stay at 1 after the user moves to another method. Coming back to that method then takes the collapse branch, even though check_payment already names something else. The single value that reliably says what is selected is check_payment. So I'll base each branch on whether check_payment already equals that method's label: "Credit Card", "Cash Card", "Cash On Delivery", "Pay You Money" or "Net Banking". The show_* assignments can stay, since other code may still read them. Calling equals on check_payment assumes it is never null, so I need to confirm it starts as a non-null string.

Both HTTP readers use responseCode > 400 && responseCode < 500 to choose the error stream, which leaves out 400 itself. For a 400, HttpURLConnection's getInputStream throws instead of returning the body, so a plain bad-request reply becomes an exception. Changing the bound to >= 400 fixes both places the same way. I'm leaving 5xx alone because that is a separate decision.

In onPostExecute for hash generation, payuHash is assigned and afterHashGenerate() runs no matter what came back. If the server failed, getPaymentHash() is null and the payment flow starts with nothing to send. The dialog is already dismissed at that point, so I'll check for a null payment hash right after that. If it's null, I'll show a long Toast asking the user to try again and return early. I'm not adding a retry flow, because the user can simply tap pay again.

concatParams builds a form body by joining key=value&amp; pieces with no escaping. A product info, name or email containing a space, ampersand, plus or equals sign will shift the fields the server sees. Wrapping the value in Uri.encode fixes that without changing how callers use the method. I still need to confirm that nothing else computes a hash from the already-joined string. Anything that hashed raw values on the client side would still see them unencoded, which is what we want.

On the success path, the intent gets FLAG_ACTIVITY_NEW_TASK and then setFlags(FLAG_ACTIVITY_CLEAR_TOP), which wipes the first flag. The addFlags(FLAG_ACTIVITY_CLEAR_TASK) after that then has no NEW_TASK to pair with, so the back stack isn't cleared as intended. Switching the middle call to addFlags keeps all three. The analytics fix is just the label: AddImpression passes the water park brand constant but the snow park name prefix, so it should use Analyticas_name_aquamagica like the anaylic call above it.

For tests, I'd cover these cases. Select credit card, then net banking, then credit card again, and check that credit card ends up expanded and selected. Have a stubbed server return 400 and check that its body is read without an exception. Check that a null payment hash shows the message and never reaches afterHashGenerate. Check that concatParams on a value with spaces and &amp; produces an encoded pair. Check that the success intent carries NEW_TASK, CLEAR_TOP and CLEAR_TASK together.